The view-binding classes for the initial-screen and profile fragments list their view fields and constructor parameters in an arbitrary order. In the custom-keyword screen, btnPrevious comes before btnNext. We want every binding to use one consistent order, alphabetical by identifier, with readable wrapped constructor signatures, so bindings are predictable and easy to compare.

Right now FragmentInitialScreenCustomKeywordBinding declares btnPrevious, then btnNext, then btnSave, etKeyword and rvCustomKeywords. The protected constructor takes them in that same order on one very long line. Only the two navigation buttons break alphabetical order. I'll put btnNext before btnPrevious in the field declarations, the constructor parameters and the assignments, and wrap the signature across lines. The job-position, specialty, industry, personal-info and filter-keyword bindings get the same treatment, so the convention holds across the set.

The risky part is that btnNext and btnPrevious are both MaterialButton. Swapping their positions in the constructor will still compile for any caller that passes arguments by position, but those callers would then silently wire Next to Previous. Every place that constructs this binding, probably an implementation subclass, still needs a look to confirm it passes views in the new order. A test should inflate the custom-keyword screen and check that btnNext and btnPrevious each point to the view with the matching id. It should also check that btnSave, etKeyword and rvCustomKeywords are unchanged.